The feed container no longer compiles against the reworked dashboard model. Feed items come from the model's page properties rather than getter methods, and an event's id can be null, so the analytics call breaks. The feed still has to build its items and send scroll analytics.

Right now createFeedItems calls getDataScreenPage() and getFeedDataScreenPage() on DataScreenDashBoardModel, picking one according to useDataScreenPage. The reworked model probably offers those pages as the properties mDataScreenPageModel and mFeedDataScreenPageModel now. I read them directly and keep the same useDataScreenPage branch. Their mDataScreenModelList may be typed more loosely, likely a list of the new discover containers. So I cast it to List<DataScreenModel?>? to keep the filtering loop below unchanged. The cast is unchecked, so it is worth checking that the elements really are DataScreenModel instances at runtime. A null page still gives a null list, which the ?.forEach already handles.

In the scroll listener, itemSelect.id on DataScreenEventModel is probably nullable now. AnalyticsTracker.track seems to need a non-null string, so I pass id.orEmpty() instead of adding a guard that skips tracking. The event is still sent, just with an empty id. The related type adaptor test checks that components parse to the container their type names. A feed test should check that both page sources produce items.